When I scroll the shop list, a shop that has no picture sometimes shows the picture of a different shop. This happens because its row is reused from another shop's row. A shop without an image should show no leftover picture, so the list never misattributes images.

In onBindViewHolder of ShopListAdapter, the image is only handled when getImage() is not the text "null". In that case Glide loads GLOBALS.URL plus the image path into holder.imageView, with a gray placeholder. When the image is "null", nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous shop's load put there. If that load is still running, it may also finish later and paint the old picture into the row. I'll add an else branch that calls Glide.with(context).clear(holder.imageView). That cancels any pending request and resets the view, so it covers both cases. Calling setImageDrawable(null) alone wouldn't stop an in-flight load.

SearchedShopListAdapter has the same pattern, so it needs the same fix. The "null" comment in each adapter should be updated too. A test should load a picture into a row, rebind that holder to a shop without an image, and assert the view no longer holds a bitmap.